In the deep-link check, the card dialog's callback is passed through a local variable named as if it were a "featured content ready" handler. It is really just the screen's reload action. Please remove that misleading alias so readers see plainly what runs when the dialog finishes.

At the start of checkDeepLink, onFeaturedReady is assigned from the reloadAction field. Its only use is further down, when a card found by id through CardRepository.findCardById is opened with CardUi.showCardDialog. The name suggests a separate featured-content callback, but it is plainly the same reload task. That makes anyone reading the method look for featured-content logic that does not exist.

The simplest fix is to drop the local and pass reloadAction straight to showCardDialog. Renaming the local would still leave a pointless copy. The one subtle point is timing. The field will now be read when the dialog opens, not when the method starts. That matters only if reloadAction is reassigned in between, which is probably not the case, but the middle of the method still needs a look to confirm. A test should check that opening a card through the "kart" extra still hands the dialog the same reload action.